The Retrofit callbacks that feed screen data into LiveData, starting with the splash-screen text callback, are cluttered with throwaway locals. They copy DialogHelper.Companion into a "companion" or "dialogHelper" variable before every message-map or loading update, and copy the target LiveData into a raw-typed "target" before setting it. Each branch is longer than it needs to be, and it is harder to see at a glance what gets posted where. I'd like these callbacks tidied so they read directly, with no change at all to what they post, the codes they report, or how they fail.

In onResponse, a successful reply is parsed as JSON. If "status" is true, Gson builds a SplashResponse, and getSplashScreenText() from its data goes into this.liveData through a local raw MutableLiveData called target. If data is null, the code ends in an exception. A false status posts a map with code "200" and the server's "message". An unsuccessful reply posts "404" with an empty message. onFailure posts "0" with String.valueOf(t.getMessage()). Each of these posts goes through a local copy of DialogHelper.Companion. None of these locals does anything: Companion is a static field read once, and liveData is read once per branch.

My plan is to inline them. That means calling DialogHelper.Companion.getMessageMap().setValue(...) and this.liveData.setValue(...) directly. Another way would be one shared helper that builds and posts the code/message map. The sibling callbacks (SocialLinksCallback, TimeTableDaysCallback, TimeTableProgramListCallback) repeat the same pattern, and the timetable ones also clear getLoading() first. Still, a helper would move code across files and risk changing the ordering. Plain inlining stays local and cannot change what runs. I'm applying the same edit to those siblings, and probably others, so the callbacks stay consistent.

Edge cases to keep exactly as they are: the null-data path must still throw. A missing "message" still makes getString throw. A null throwable message still becomes "null". The parameter-null checks on call, response and t stay untouched. In the timetable callbacks, the loading flag has to stay cleared before any branching. Tests should pin down the map contents for the "200", "404" and "0" paths, the value set on liveData when status is true, and the exception when data is missing.